The warehouse catalog search test is flaky. It waits only until the list shows one row, then asserts that the row is "Tienda centro". The rows load in the background, so a one-row list from an earlier state can pass the wait and make the assertion fail. The test should fail only for a wrong result.

Right now the test clicks search on `btns_a`, sets `txt_buscar_a` to "centro", clicks again, waits until `filas(fragment_almacen.lista).size() == 1`, and then asserts with `assertTrue` that the first row contains "Tienda centro". The rows reach the shown list from a background read. A single-row list can probably appear before the "centro" query's answer has replaced it, for example from an earlier fill or a partial update. When that happens the size check passes early and the content assertion fails.

I would rather not add a sleep or a fixed extra delay. The fix is to put both conditions inside the `waitFor` predicate, so it waits for the search's actual answer: exactly one row, and that row contains "Tienda centro". If the answer never arrives, `waitFor` presumably still fails with its "the search" label, so a real regression is still caught. The `assertTrue` import is then unused and can go. The test still checks both the size and the content of the result.